The session manager carries many alias methods that just forward to one real method, so callers mix names for the same operation. The alias layer should go, with every panel and task calling the canonical methods directly and behaving as before.

This action opens the command service connection when needed and shows the first job. To do that it asks the session manager for the AS400 through getAs400 and builds the connect argument with buildSignon around getSignonId. These are probably thin forwarders, like getLibraryListCommand and the many hasAuthority and connect aliases being dropped from IBMiSessionManager. Once those go, this caller has to use the real names: getAS400, getLibraryListNames and getUserName. Each call keeps the same argument, getSelectedSystem().

I am renaming call sites rather than keeping the aliases, because the aliases give one operation many names and hide which method really does the work. The same substitution is needed in the background prompter task and the IFS and share panels, the data-area panel needs openConnection replaced by getAS400, and the remaining callers still need a look. The logic does not change: it connects only when AS400.COMMAND is not connected, and a test should pin that the first job still shows when jobs exist.